Adapter code throughout the app still puts explicit casts on view lookups, for example casting the result of viewHolder.findView to CheckBox. These casts are redundant and add noise and lint warnings. Remove them so the code relies on the lookup's own typed return, with no change in behaviour.

In BillLockAdapter, the delayed-coupon branch fetches the check_btn view and casts it to CheckBox before resetting its state and checking it from bill.isChecked. The same explicit-cast pattern appears in the other adapters and in FragmentMySysMsg's JsonUtil.fromJsonType call. I am dropping the casts, so findView presumably needs to be a generic method whose return type is inferred from the assignment target. If it is not generic yet, I have to change it first, or these assignments will not compile. The cast was doing the same job, so nothing about which view is found or how it is used changes.

One edge case: with inference, a wrong layout id or type still fails with a ClassCastException at runtime, in the same place as before. No new test is needed beyond a build. Binding a bill with bill_subtype "1" and a non-null delay-coupon bean should still show the checkbox ticked exactly when bill.isChecked() is true.